Toast durations across the app are passed as bare integers, 0 or 1, to the toast helpers and to Toast.makeText. A reader cannot tell what these numbers mean without looking up the Android constants, and a typo would go unnoticed. Every such call should state its duration with Android's named Toast length constants, and the toasts should behave exactly as they do now.

Right now both back-press branches in t_2, the emergency-call acknowledge-menu toast and the cancel-menu toast, call FragmentActivityExtKt.showToastWhenStarted(host, toastText, 0). The 0 is Android's value for a short toast, so I can write Toast.LENGTH_SHORT in its place, which has the same value, and nothing changes at runtime. This file needs an import of android.widget.Toast. The same pattern shows up in many other places: showToast(0, …), showToastWhenStarted(…, 0), and one Toast.makeText(…, 0). In DpadRunnable the call-ended toast passes 1, and that one becomes Toast.LENGTH_LONG. I'm only swapping literals for constants. I won't change the helper signatures to an enum or annotation. That would be a larger API change, and these helpers take a plain int the way Toast does.

The risk is that I map a value to the wrong constant, so each call site needs care. A 0 has to become LENGTH_SHORT and a 1 has to become LENGTH_LONG. Every file I touch except PermissionController, which already uses Toast, also needs the Toast import. Behaviour doesn't change, so a new test adds little. At most, a test could check that the helpers still get the same integer they received before.